Long-pressing a gallery item that is already selected adds its position to the shared list of selected folder positions a second time. The list then holds duplicates, which can throw off anything that counts or acts on the selection. Each position should appear only once, no matter how often it is long-pressed.

Today onLongClick marks checkedItems[position] true, shows and checks the holder's checkbox, and then always appends Integer.valueOf(position) to GalleryActivity.selectedFolderPositions. Nothing checks whether the position is already there. So a second long press on the same item puts a duplicate into the static list. Any code that treats the list's size as the selection count, or loops over it to delete or move folders, probably sees that item twice. I'll guard the add with a contains check so repeated presses leave the list unchanged. The flag and checkbox updates are idempotent already, so they can stay unguarded.

Swapping the list for a Set would be another fix, but other code probably relies on it being a List, and that would need a look across the project. The size-greater-than-zero branch that follows still holds, because the position is present either way. I'll also update the comment to match. A test should long-press the same item twice and assert that the position appears exactly once in the list.